In the feedback screen, the 100-word limit for the content field is written as a bare literal in two places: the initial remaining-count label and the submit validation. They can easily drift apart if someone changes one. The limit should be defined once, so the label and the check always agree.

Right now `FeedBackActivity` hardcodes 100 twice. It sets `txtNumTv` to "100" when the view is set up, and it rejects content in the submit path when `Utils.getWordCount(content) > 100`. `MyTextWatch` probably works out the remaining count as the user types. I still need to look at whether it uses its own literal or already reads a shared value, because a third copy would defeat the point. I'll refer to one class-level `MAX_WORD_NUM` everywhere and make sure it is declared with the value 100, so behaviour doesn't change. A char-length check or an XML maxLength would not match `getWordCount` semantics, so I'm keeping the word-count comparison.

The boundary stays strict: exactly `MAX_WORD_NUM` words passes and one more triggers `txt_max`. Whitespace-only content still gets past the empty check, and I'm leaving that alone here. A test should pin the initial label text to the constant and check the accept/reject boundary at the limit and one above it.